Spring-driven rect animations have two separate frame paths that disagree. One steps springs and fires end callbacks inside the spring animator itself. The other, the shared Choreographer frame callback, expects a different chain of wrapper objects around the handler and clears a different flag. The wanted outcome is one frame loop per handler, reached through the provider it posts, with settling and removal handled in one place.

Right now `SpringAnimator.doAnimationFrame` computes a delta, using 16000000 ns when `lastUpdateTime` is zero, and steps every state through `SpringUpdater`. It then calls `advance()`. Once everything has settled, it resets `started`, `endRequested` and `lastUpdateTime` and calls `EndListener.onEnd`. That method clears `running` and `endRequested` on the owning `RectFSpringAnimator` and sends `onAnimationEnd(null)` to its listeners. In `start`, the handler's `FrameProvider` is built from a separate `handler.frameCallback` dispatcher. Meanwhile the default branch of `FrameCallback` reaches its handler by casting through `ChoreographerHolder` and `CallbackTask` to a `SpringAnimationHandler`. That is a different object graph from the one `start` sets up, and it clears `running` where the stepping code clears `endRequested`. Two owners of the same per-frame work invite double end handling or a bad cast.

I'll make `FrameProvider` take the `AnimationHandler` as its owner and post its own `frameCallback`. `FrameCallback` can then read `((FrameProvider) obj).owner` directly. That lets me delete `doAnimationFrame`, `EndListener.onEnd` and the `frameCallback` dispatcher field on `AnimationHandler`. Both files also need their imports trimmed. I'm keeping the single `FrameCallback` loop rather than the per-animator method because it already removes a settled animator from the handler's `callbacks` and `animations`. It also needs a look to confirm that the `RectFSpringAnimator` end notifications now fire from that path. Tests should pin down three things: only the first animator on an empty handler posts a frame callback; a settled animator leaves both collections; and `endRequested` is cleared while stepping.